The offer-wall activity carries several small readability problems that keep misleading anyone who reads it. A field named `mac` actually holds the app's version name, so every reader assumes a MAC address is being sent. A local in the error path is assigned and never used. The system-app check reaches a static flag through an instance. There is a redundant cast. I want these tidied so the code says what it does. The page request must stay exactly the same, including the existing query parameter name.

Right now `onCreate`-side setup in this activity fills a field called `mac` from `DeviceInfo.getVersionName(this)` and appends it to the wall URL as `&mac=`. The value is a version name and has nothing to do with a MAC address. That naming is the main source of confusion. While I'm in the file, the package scan has two more problems. It casts `list.get(i)` to `PackageInfo` even though the list is already typed. It also tests `pak.applicationInfo.FLAG_SYSTEM` through an instance, which compiles but hides that the flag is a static constant. The catch block around the `updateWallApps` call stores `e.getMessage()` in `tt` and never reads it.

I'll rename the field to `versionName` and keep the query key as `mac`. The server side probably expects that parameter name, and renaming the key would silently change what the backend receives. So only the Java identifier changes, and the request URL stays byte-for-byte identical. For the flag check I'll import `ApplicationInfo` and reference `ApplicationInfo.FLAG_SYSTEM` directly. The comparison against zero is unchanged, so the same user-installed packages are collected. Dropping `tt` leaves the catch doing just what it did before, dismissing `loadingDialog`. Whether swallowing the exception there is the right behaviour is a separate question I'm not tackling now.

In the same pass I'll fix the spelling of the `errorResponce` parameter in the update handler and give `onKeyDown` in the detail activity conventional parameter names. Neither changes behaviour. A test should pin down the built wall URL for given appId, userId, version name and IMEI values. It should still contain `&mac=` followed by the version name. It should also check that the system-package filter still excludes apps whose flags include `FLAG_SYSTEM`.